The station detail screen has several small defects. When a user taps one exit after another in the exit list, each tap adds a new exit marker to the map, and the earlier markers are never cleared. Only the currently selected exit should be marked. Copying the custom map style file can crash with a null pointer if opening a stream fails, and a failed copy still hands back a path. Exit addresses keep stray carriage returns in the landmark and bus text. A facility with no image URL breaks the facility panel. All four should be handled cleanly.

The main bug is the exit markers. Both addMarker and the exit-only marker method call mapView.getMap().addOverlay(option) and throw the result away. So when the exit list click handler sets mExitsLatLng and calls addMarker(mExitsLatLng, false), nothing is left that points at the marker placed by the previous click. Markers pile up on the map. Clearing the whole map would also drop the station marker and whatever else sits in overlayOptionsList. The cleaner approach is to keep the Overlay that addOverlay returns in a new exitOverlay field and call remove() on it before the next exit marker goes in.

In addMarker, the isStationLatLng flag decides whether the options describe the station or an exit. I assign exitOverlay only when that flag is false, so the station marker is never recorded as the exit and never removed. The exit-only method always places an exit marker, so it always records the returned overlay. The click handler removes the previous exit overlay only when one exists, because the field starts out null before any exit has been shown. The removal happens before the new marker is added, so the new marker is never the one that gets removed. I still need to check whether other code paths redraw the map and clear overlays themselves. If they do, exitOverlay may point at a marker that is already gone, and removing it again is probably harmless, but that needs a look.

In getBDCustomMapStyle, the finally block calls inputStream.close() and fileOutputStream.close() with no null checks. If opening the asset throws, the catch block prints the IOException and the NPE in finally then escapes the method. I guard each close with a null check. Today the catch block only prints the stack trace, and the method goes on to return a path to a file that may be partial or missing. Returning null from the catch matches what the method's comment now says: it returns null when the copy fails. I am updating that comment, which currently says null comes back only when closing the streams fails. The return null inside catch still lets finally run, so the streams are closed either way. Callers need to cope with null here. They already face null when close fails, but I should confirm they check for it.

The address cleanup chain calls replace("\n", "") twice. The second call was almost certainly meant to strip "\r", so Windows-style line breaks currently survive into landmarkTv and busInfoTv. I change the second call to strip "\r" instead. The "公交：" split logic stays the same.

For the facility panel, Uri.parse throws on a null string, so a facility without an image kills the panel. I check TextUtils.isEmpty first and pass null to SimpleDraweeView.setImageURI in that case, which leaves the view empty. TextUtils is probably already imported, since nothing new needs to be added for it.

A test should tap two different exits in a row and check that exactly one exit marker remains while the station marker stays. It should also feed in an address containing "\r\n" and confirm the split text holds no carriage returns. It should render a facility whose img is empty or null without a crash. Finally, it should force the style asset open to fail and confirm that getBDCustomMapStyle returns null without throwing.